After a configuration change, such as rotating the device, the scan screen's camera still shows, but scanned codes no longer trigger anything. Scanning should keep working after the fragment is recreated from saved state, just as it does on first launch.

Right now onViewCreated only builds a ScannerCameraFragment and attaches the code listener when savedInstanceState is null. After recreation, the child fragment manager restores the camera fragment on its own inside R.id.camera_container. The parent never reattaches a listener, though, and the listener is probably a plain callback that isn't saved with the fragment. So the restored camera reads codes and nobody receives them. Adding the camera fragment unconditionally is the wrong fix, because it would stack a second camera in the container.

Instead I pick the camera by case. On first creation I construct a new one; otherwise I look it up by container id with a safe cast. Then I attach the listener to whichever one I have. Only in the fresh case do I run the add transaction. If the lookup returns nothing, the cast fails, or the fragment is missing, I skip it quietly and don't crash. lastCode is probably not persisted, so a repeat of the last code may fire again after rotation. A test should recreate the activity and check that a scanned code still reaches runScanEvents, and that the container holds exactly one camera fragment.